The event reporter still depends on the old analytics client, config helper and progress storage, which the analytics layer has replaced with a new dispatcher, a reworked config helper and a SQLite-backed progress store whose user record has clearer field names. Until the reporter moves to the new layer it cannot build against it, and the launch, level, vip and stage events cannot be split out into their own units in the same package. Every event must keep the same fields and values: launch count, first-launch date, new_user, recharge_first_day and the unlocked stage.

Today EventReporter sends everything through AnalyticsClient.getInstance(): event for sign, pack and custom events, aiEvent for the caller's map after app_key is stamped on it, init during setup and destroy on teardown. It reads its configuration from AnalyticsConfigHelper.getAnalyticsParams(). Progress comes from ProgressStore.getUserProgress() and getStageInfo(), and is written back with insert and update. The UserProgress record exposes getEventTimes, getCreateTime, getStageSegment and getStageId. Every one of these has a new counterpart in the reorganized layer, and the old packages are going away, so the reporter has to follow.

The mapping is mostly one to one, but I have to be careful with the user record. The old event times become the launch count, getLaunchTimes and setLaunchTimes. The old create time becomes getFirstLauncherTime. The stage fields on the user record become getUnlockStageSegment and getUnlockStageId, meaning the latest unlocked stage. In buildPayParams that means event_times is the launch count, and the date behind recharge_first_day is the first launch time. In the common params, new_user now compares the first launch time with today, and stage_segment and stage_id carry the unlocked stage. Reads switch to queryLatestUser and queryLatestStage. incrementEventTimes uses insertUserInfo when no record exists yet, starting at 1, and otherwise uses updateUserInfo with the count plus one.

I am not keeping a thin adapter that has the old names and forwards to the new classes. That would leave two ways to reach the dispatcher and keep the old vocabulary alive. The launch, level, vip, stage-unlock and stage-exit logic is moving into small Runnables in the same package, each of which except stage-exit updates the stored record and then sends its event. For that they need buildPlayParams, along with the stage and user builders. I am loosening these to package-private rather than public so they stay out of the SDK's public surface. The tasks also read progressStore and context and set launchType, ready and closed on the reporter, so I still need to check that those fields are reachable from the package and that the old inline paths for these events are gone, not duplicated.

Edge cases sit around a fresh record. incrementEventTimes inserts a record with only the launch count set. The launch task then fills in the first launch time only when the stored value is not positive. Until that happens, the first launch time is 0, so new_user stays "0" because the positive check fails. In buildPayParams, dateLine would become 0 rather than staying at now, which probably gives recharge_first_day "0" for that window. That window is narrow, but I want to confirm the launch always runs first. When progressStore is null, every read falls back to its default, and that behaviour does not change.

Other things need to move with this: callers of the old config helper and store methods elsewhere, the new dispatcher's init, event, aiEvent and destroy signatures, and the UserProgress column names in the SQLite schema. If the storage format changed, existing installs probably need a migration, and that still needs a look.

Tests should pin down several things. Two launches yield event_times "2" on the second launch event and on a following pay event. new_user is "1" on the day of the first launch and "0" once the stored first launch time is an earlier day. After a stage unlock, the common params report that segment and id. sendAiEvent overwrites app_key and still skips empty maps. Destroy closes the store and shuts down the dispatcher.